The reflection that re-enables ButterKnife clicks between tests is copied into several job test classes. Some other test classes borrow it from a sibling test class, so they depend on each other's code. I want a single shared helper that every test's setup calls. Then the workaround lives in one place, and the test classes stop reaching into each other.

Today MainJobsTest has its own @Before method, enableClicks. It reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. The same thing happens in GroupJobsTest's releaseClicks, RedEnvelopeJobsTest's static enableClicks, and inline in VisitorJobsTest's setup. TopicJobsTest constructs a MainJobsTest instance just to call that method. HomeAD, Share and WebBridge borrow RedEnvelopeJobsTest's helper, and FriendJobsTest static-imports GroupJobsTest's. The cause is that ButterKnife posts a runnable to re-enable clicks, and a test that ends before the runnable runs leaves clicks off for the next test.

I'm putting one static enableClicks on AppRobot, since the tests already use it as their shared helper. It catches ReflectiveOperationException and rethrows it as an AssertionError, so callers need no checked exception. MainJobsTest's @Before keeps its name but drops "throws Exception" and delegates to that helper. Every other caller has to move over too, and the now-unused imports of Field and DebouncingOnClickListener should go. I expect behaviour to stay the same: each test should still start with clicks enabled.